The run method of MainActivityTask starts by copying kind, enabled and payload into locals named i, flag and obj, then works only with those copies. The meaningless names make the three dispatch cases harder to read and review, especially the ServiceController and CameraControlState branches, whose comments describe behaviour in terms of "the flag". I'd like the method to read directly in terms of the task's own fields, with no change in behaviour for any case.

Right now run() copies this.kind into i, this.enabled into flag and this.payload into obj, then switches on i. Case 0 calls MainActivity.applyFlag with flag and obj cast to MainActivity. Case 1 casts obj to ServiceController, assigns autoOpen, and calls open(false) only when flag is true and the state is PENDING_OPEN or OPENING_WITH_ERROR. The default branch casts obj to CameraControlState and does nothing when active already equals flag. Otherwise it stores flag and, if it is true with startPending set, launches a ServiceTask. The copies don't guard anything: nothing in the method writes to them or to the fields, so they only add indirection with opaque names.

I plan to switch on this.kind and use enabled and payload directly in every branch, keeping the casts, conditions and branch order as they are. If the fields are final, reading them directly is equivalent to the copies. I still need to check their declarations and whether anything else could write them during run(). The existing comments still make sense because they talk about the flag's value, which is now enabled. A test should cover all three kinds. For kind 1, it should check autoOpen for both values and that open(false) runs only when enabled is true in the two named states. For the default kind, it should check that a second true call does nothing after startPending is cleared.